The system settings screen carries misspelled identifiers: the exit-confirmation dialog id and the handler that asks before clearing messages both have typos in their names. They make the code harder to read and search, and they invite copy-paste of the mistakes. Give them correctly spelled names, and keep the log-out and clear-messages behaviour exactly as it is.

In SystemSetActivity, the log-out button calls showDialog with the constant EIXT_DIALOG. onCreateDialog switches on that same constant to build the "确认退出系统？" AlertDialog. The tv_systemset_delMsg click calls delteCacgeHandle, which builds a list of ActionSheetButtonInfo to confirm before deleting messages. Both names are plain misspellings, of "exit" and of "delete cache". I rename them to EXIT_DIALOG and deleteCacheHandle. The other option is to leave the names alone and add comments, but that keeps the typos in every search and autocomplete, so a real rename is better.

Both members are private to the activity, so every use should be inside this class: the constant declaration, the showDialog call and the case label for the constant, and the declaration and the onClick call for the method. I change all of them together so the switch still matches, and I keep the value 1 so the dialog id does not change. Other files may be changing at the same time, so I still grep the project for the old spellings before finishing. There is no behaviour to test beyond a compile. A quick manual check that the log-out dialog still appears and the delete action sheet still opens is enough.